Screens, the local web server and the video-detection code pass events through the project's own bus wrapper and its own subscribe annotation, while the thread mode already comes from greenrobot EventBus. The app should use greenrobot EventBus directly throughout. Every screen should still receive events on the main thread while it is alive and stop receiving them once it is destroyed. Video-found events should still reach the browser screen.

Today BaseActivity registers itself with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its catch-all onEvent is marked with EventSubscribe, yet it takes ThreadMode.MAIN from org.greenrobot.eventbus. So the subscriber side is split between the wrapper and the library. I'll register and unregister with EventBus.getDefault() in the same two places, keeping them paired as the comments ask. I'll switch the annotation to Subscribe and keep the thread mode. I'm not keeping the wrapper and pointing it at the library. Keeping it would leave two names for one bus, and every poster and subscriber must agree on which bus they use. Otherwise events silently go nowhere.

The same move has to happen everywhere at once. That covers VideoUrlChecker and YoutubeStreamCallback, which post, WebHistoryActivity.onVideoFound, and LocalWebServer. Whether the wrapper and annotation classes can then be deleted still needs a look for other callers.

One edge case is the generic onEvent(T o). After erasure it subscribes to Object, so it probably receives every posted type through event inheritance. That is why a plain string reaches it in the test.

BaseActivityEventTest should pin down three things. An event posted from a background thread is not delivered until the main looper idles. It then arrives on the main thread. After the controller is destroyed, further posts add nothing.